On the today-history screen, the banner ad never shows. The loaded callback takes a banner type that the ad adapter never delivers, so it is not reached when the ad arrives. A loaded banner should appear whenever the screen is resumed.

TodayHistoryAdListener extends BannerAdListenerBase and overrides onBannerLoaded with an app.adunit.BannerAd parameter. It logs "banner_ad_f" and, if the TodayHistoryVM is resumed, sets up the view. The adapter, however, hands the listener a SeltaRia.QuizViewHolder through onAdReady, and that method in the base does nothing today. So the listener's code is cut off from the ad that actually arrives. I am giving the base onBannerLoaded and onAdLoaded hooks that take QuizViewHolder and having onAdReady call both. Here I change the parameter to QuizViewHolder so the existing method overrides the hook. I am not overriding onAdReady directly because the scene listeners use named hooks.

Because onAdReady calls both hooks, this listener must override only onBannerLoaded, or it will handle the banner twice. The isResumed guard stays as it is. Other listeners that still take BannerAd need a look. A test should call onAdReady with a QuizViewHolder. When the screen is resumed, the view should be set and the event logged exactly once. When it is not resumed, the view should not be set.